Several screens in the user module use bare magic numbers for platform values: API level 19 in the translucent status bar checks, raw input-type hex values, and a literal 0 for the cancelled result code. This makes the intent hard to read and easy to get wrong. These should be written with the framework's named constants, with no change in behaviour.

In GuideActivity's onCreate, the translucent status bar setup is gated on `HardWareUtils.getSDKVersion() >= 19`. The 19 is KitKat, the first release with `FLAG_TRANSLUCENT_STATUS`, but a reader has to know that. Comparing against `Build.VERSION_CODES.KITKAT` says it directly and has the same value, so the gate behaves exactly as before. That means importing `android.os.Build`. I keep the call to `HardWareUtils.getSDKVersion()` rather than switching to `Build.VERSION.SDK_INT`. I don't know what that helper does internally, so changing the comparison constant alone is the change with no risk.

The same literal-19 block appears in Login_Activity and WelcomeActivity, so those get the same treatment. In RegisterActivity, `0x91` and `0x81` become `InputType.TYPE_CLASS_TEXT` combined with the visible-password and password variations. In ManageGesturePwdActivity, the result check uses `RESULT_CANCELED` in place of 0. None of this alters behaviour. A test only needs to confirm that the status bar, the password toggles and the gesture-lock cancel check still behave as they did.